The road card scaffold lambda is typed against our own `runtime.Composer` interface, while the surrounding UI is moving to the standard `androidx.compose.runtime.Composer`. The lambda also casts the incoming composer straight to `ComposerImpl` at every use. Once callers hand it a standard Compose composer, those casts probably fail at runtime. I want the scaffold to accept the standard Compose composer type and still reach our implementation's group, skip and change-tracking calls. The placeholder, read and edit modes must render and skip exactly as they do now.

Today `invoke` receives a composer typed as `runtime.Composer`. When the caller leaves the padding-scope bits unset (`flags & 6` is zero), it records 4 or 2 depending on whether `columnScope2` changed. It skips the body only when `flags & 19` equals 18 and the composer reports `isSkipping`. Otherwise it opens one of three groups: 966887877 for the placeholder, 966887973 for read mode and 966888847 for edit mode. It substitutes an empty string for a null title, delegates to `D0_2.g`, `UuidParser.readContent` or `UuidParser.editContent`, and closes the group with `endGroup(false)`. Each of those composer calls goes through a direct `(ComposerImpl) composer` cast.

The problem is the type boundary. Once the parameter is the androidx `Composer`, a raw cast to our `ComposerImpl` assumes that whatever arrives is literally that class. That holds only if our class is the concrete implementation behind the standard interface. Keeping the old import would leave this file out of step with callers. Keeping the casts scatters the assumption across eight sites.

I'd rather route every access through a single `ComposerImpl.of(composer)` entry point. Then the conversion, and any check or adaptation it needs, lives in one place, and this file just asks for the implementation. `of` has to be added to `ComposerImpl` if it doesn't exist. It should probably return the same instance for repeated calls on one composer. Otherwise a `startGroup` and its matching `endGroup` could land on different objects and leave the slot table unbalanced. The placeholder branch already holds the result in a local, which is fine.

The raw composer is still passed to `readContent` and `editContent`, so their signatures need a look to confirm they take the androidx type. `D0_2.g` receives the resolved `ComposerImpl`, so it is unaffected. Other lambdas with the same cast pattern probably need the same treatment. A test should pin down several things:
- the 4/2 change bit when `flags & 6` is zero;
- `skipToGroupEnd` being called only when `flags & 19` is 18 and the composer is skipping;
- each mode opening its own group key with a balanced end;
- a null title reaching read and edit content as an empty string;
- only `flags & 14` being forwarded.